The main tabs activity no longer builds against the reworked shared library. Several things it uses have moved or been renamed: the time utilities, the shop navigation helper, and the item dialog that opens a library book, magazine or newspaper issue. The login callback contract now also reports new-user sign-ups. The activity should compile and behave as before. Tapping a library item or a subscribed item should still open it in the reader, with the same mature-content and select-mode handling. Opening a magazine widget from the tabs should still show it with its title.

FragmentTabs still talks to the old library surface. It imports TimeUtils from melnevex.lib, and its anonymous login listener implements only the old callbacks, ending in onLoginFailed. The magazine tap handler gets a navigator through ShopActions.from and calls openWidget. showItemDialog builds an ItemDialog and calls showItem with the app code from MelnevexConfig. The library has since reorganized these pieces: TimeUtils now sits under melnevex.lib.utils, and the item dialog is now BookInfoDialog. Shop actions now go through ShopActions.create, which returns a ShopActionsImpl carrying the ShopActionListener methods, including openWidgetDefault(item, title). The login listener interface probably gained onNewUserSignUp(String email, String method), so the anonymous class no longer satisfies it.

The fix is to follow the library, not to shim the old names back in. Keeping aliases would leave two ways to open an item and two navigator types in circulation. For the listener, this screen has nothing to do on a sign-up, just as it does nothing on a failed login, so an empty override is enough. For the widget, openWidget now takes widget info and a position that this caller does not have. openWidgetDefault takes exactly the BookItem and title that the code already builds. That BookItem keeps the cover, name, type and, for MAGAZINE only, the issue code.

In showItemDialog I swap ItemDialog for BookInfoDialog in both branches. Both are the access-checked path and the active-subscription path. The call becomes show(this, info, info.isMatureContent()). The app code argument goes away because the dialog builds its requests itself. setCanceledOnTouchOutside(false) and setSelectMode stay as they are. The early return around the login check also stays, so SelectionHolder is untouched when the user is not logged in. The dialog now owns the mature-content flow. If settings forbid mature content it shows a toast, otherwise it asks for confirmation. It also opens select-mode items as samples, so I should not repeat any of that here.

The edge case I need to check is that BookInfoDialog.show returns silently when the activity is not a FragmentActivity or is finishing. FragmentTabs extends ObAppCompatActivity, which is probably an AppCompatActivity and therefore a FragmentActivity. I still need to confirm that, or the dialog would quietly do nothing. A tap that lands while the activity is finishing now does nothing, which seems right. Other callers of ItemDialog, ShopActions.from and the old TimeUtils path elsewhere in the app need the same update.

A test should show that showItemDialog opens the reader dialog for an accessible item and keeps the select-mode flag. It should also cover the subscription branch, and check that the mature flag from UserLibraryInfo is passed through unchanged. For the magazine widget, it should check that openWidgetDefault gets a BookItem whose code is the issue code only when the content type is MAGAZINE. Finally, the tabs activity should build and handle a new-user sign-up callback without error.